Across the notepad app, several Android framework calls are made with bare numbers instead of the framework's named constants. The show-password checkbox switches input types with 145 and 129, bold title fonts are requested with a literal 1, and colour defaults appear as 0xFF000000, 0xffffff00, -65536 and -256. SharedPreferences modes are passed as 0. A reader has to look each number up to know what it means, and a typo would go unnoticed. The code should say what it means by using the platform's own names. Behaviour, stored preferences and defaults must stay exactly as they are.

In the main notepad activity, the password dialog's checkbox listener calls et_showpass.setInputType(145) when checked and setInputType(129) when unchecked. LoadColor1 reads "textcolor1" with a default of 0xFF000000, and the list adapter builds bold titles with Typeface.create(font1b, 1) or setTypeface(Typeface.SANS_SERIF, 1) and setTypeface(Typeface.SERIF, 1). All of these work, but nothing in them says "visible password", "password", "black" or "bold". The comment above LoadColor1 even has to explain the hex value.

The fix is to use the framework's names: InputType flags, Color constants, Typeface.BOLD and Context.MODE_PRIVATE. I need to check that each one equals the literal it replaces, or preference defaults and input behaviour would change quietly. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the ORs give 145 and 129. Typeface.BOLD is 1. Color.BLACK is 0xFF000000, and as a signed int Color.RED is -65536 (0xFFFF0000). Color.YELLOW is 0xFFFFFF00, which matches both the widget background default 0xffffff00 and the -256 medium-priority default. MODE_PRIVATE is 0. So every substitution keeps the same value.

I could have added private named constants in each class instead. That would just copy what the framework already provides and add a second name to keep in step. The OR form for input types also matches how the flags are meant to be combined. I'm leaving the remaining literal font sizes and other values alone for now, because they have no framework name.

This needs two new imports, android.graphics.Color and android.text.InputType. The same cleanup belongs in the other places that use such literals. NotepadText's LoadColor2 needs Color.BLACK. WidgetConfig's text and background colour defaults need Color.BLACK and Color.YELLOW, and its getSharedPreferences calls need MODE_PRIVATE. The priority-colour loaders need Color.RED and Color.YELLOW, and that file probably needs a Color import too if it doesn't already have one. Any other bare-number setInputType or setTypeface calls in the project still need a look.

There are edge cases to watch. setInputType replaces the whole type, so the combined value must still include TYPE_CLASS_TEXT, as it does. Users who already have saved colours are unaffected, because only the fallback for missing keys is touched. A test should check that the two input-type expressions equal 145 and 129. It should also check that each Color constant used equals the old int default, and that toggling the checkbox still shows and masks the password. Reading unset preference keys should still return black, yellow and red as before.